While a search is typed, the checkout item filter writes the adapter's filteredItems field from the filter's worker thread, even though publishResults sets it again on the main thread. The adapter's visible list should only change on the main thread, so the UI never reads a half-applied filter state.

Right now performFiltering in CheckoutItemAdapter assigns filteredItems directly. For an empty query it gets items; otherwise it gets a freshly built filteredList of case-insensitive matches on code, reference and name. It then reads that field back into FilterResults.values. Filter runs performFiltering off the main thread, and publishResults assigns the same list again on the main thread before notifying. So the field the RecyclerView reads is written from two threads, and between the two writes the adapter can report a list it has not been told about.

The fix is to build the result in a local, matches, and return only that. publishResults stays the single writer. The empty-query case still hands back the shared items instance, with no copy. The matching logic itself does not change. The same pattern exists in the other adapters with filters, so they should all change together. A test should check that performFiltering leaves filteredItems untouched until publishResults runs, and that an empty query still restores every item.